Several Robolectric test classes each carry their own identical private helper that idles the main looper in 100 ms steps until a condition holds or 20 seconds pass. MediaTest spells the same loop out inline. This copy-paste should go, so that every test waits the same way and any fix to the wait lands in one place.

Right now ADMainActivityTest, SignInTest, ADContentKindsTest, ADSportsTest, ADPushAndSettingsTest and ContentScreensTest each define a private runUntil. It loops while the condition is false and the 20,000 ms wall-clock deadline has not passed, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeping 10 ms. MediaTest's untilReady has the same loop written inline. There is already a shared test helper file that holds awaitMain. That function loops and then calls idle(), so it behaves differently: it runs queued work rather than moving the clock, which timers and the player's threads need. So I put one top-level runUntil beside awaitMain instead of folding it into awaitMain.

Each test class then drops its copy. It also drops imports that only the helper used: java.time.Duration everywhere, and Looper where nothing else in the file uses it. Where Looper or shadowOf stay in use, their imports stay. In this file shadowOf is still used, and Looper probably is too, so only Duration goes. untilReady becomes a call to runUntil, and its assertEquals stays. The behaviour is unchanged, so the existing tests passing as before is the check.